The product add/edit screen has several rough edges. Typing a non-numeric tax rate crashes the app when saving instead of flagging the field. After a new product is saved, the category and unit suggestion dropdowns keep showing the old lists, so a newly entered category or unit does not appear. When the screen is recreated, for example on rotation, the product being edited is forgotten. A database cursor from a validation query is also never released.

Right now the save path takes the tax rate text, defaulting to "0" if empty, and builds a BigDecimal from it, halving it for CGST and SGST. Anything that isn't a valid number, such as a stray letter or "1.2.3", throws NumberFormatException, and nothing catches it. I'll catch that exception there and set an "Invalid Tax Rate" error on taxRateEdit. Before returning false, as the other validation failures do, I'll close the database if it's open so the handle doesn't leak. Empty input still falls back to "0".

After a successful save of a new product, the code calls loadCategoryAndUnitLists() and then resets the same categoryAdapter and unitAdapter. Those adapters were probably built over the earlier lists, so the dropdowns don't pick up the reload. Rebuilding both adapters from the fresh categories and units, with the same layouts used elsewhere, is simpler than managing notifyDataSetChanged against list instances that may have been replaced. I should check that loadCategoryAndUnitLists() really fills those fields.

The pID extra is read only when savedInstanceState is null, so after recreation productId is never set again and an edit turns into an insert. I'll also read it whenever extras is non-null, since the intent survives recreation. In the duplicate-check query near the top, one path returns early, but on the path that falls through, the cursor is never closed, so I'll close it there. A test should confirm that bad tax input returns false with the error shown, that a new category appears in the dropdown after saving, and that productId survives rotation.